The callback notifier handles HTTP stream closing and I/O exception wrapping on its own for every notice. The shared post helper now returns the response body directly, so the notifier should simply post to each non-empty callback URL and stay consistent with that helper.

Right now `llmNotify` walks the notices and skips any whose "callback" is null or empty. For the rest it calls `GaiChatServiceImpl.post`, closes the returned `InputStream` and turns any `IOException` into an `UncheckedIOException`. The `java.io` import is there only for that. `GaiChatServiceImpl.post` is being changed to open the connection, read the whole reply into a String and take care of I/O inside its own try block. It no longer declares `IOException`. The old notifier would then fail to compile, because it calls `close()` and catches a checked exception that can no longer be thrown.

I'll turn the loop into one guarded call. `Objects.toString(notice.get("callback"), "")` keeps the skip for both null and empty values. The call drops the close and the catch, along with the `java.io` import. `embeddingNotify` still just delegates to `llmNotify`. I still need to check how the new `post` reports a failure, since that decides whether one bad callback stops the rest of the loop.

A test should check that each notice with a callback reaches the test HTTP server. It should also check that null or empty callbacks are skipped. The test server answers with no body, so the test should show that a bodiless 200 reply doesn't break the notifier.